When several playback commands run at once before the session connection finishes, each one opens its own connection to the media session. Only one is kept and the others are never released. Calling release while a connection is still pending also leaves it connected. There should be exactly one connection, and release should always end it.

Right now `controller()` switches to `Dispatchers.Main`, sees that `controller` is null, calls `connect(listener)` and suspends on `await()`. Only after that does it store the result. A second caller that arrives during the suspension also sees null and starts another connection. Each extra `MediaController` stays bound to the session and keeps the listener. `release()` only looks at the stored controller, so a connection still in flight when it runs is never torn down.

I'll store the `ListenableFuture` itself. It gets assigned on the main thread before any suspension, so later callers await the same future. `release()` then uses `MediaController.releaseFuture`, which covers both a finished and a pending connection. Clearing the field lets a later call reconnect. Tests should check that two concurrent commands trigger only one `connect`, and that calling `release()` before the future completes still releases the controller.